During an active voice or video call there is no way to switch between the front and rear camera, so users have to leave the call to change cameras. The expanded call controls sheet should offer a camera switch alongside the existing own-video and output settings.

This box-content composable currently takes a fixed set of callbacks, ending with onScreenShare, onHangUp and onWatchStream. It forwards them by name into the inner body that renders the gradient backdrop and the controls. Nothing in that chain carries a camera-switch action, so the bottom sheet cannot offer one. The screen will build the action from the view model with remember(viewModel), as it does for onOpenOutputSettings and onHangUp. Each layer in between then needs a new required onSwitchCamera parameter that it passes on. I am threading a plain lambda instead of handing the view model down because every other action here already reaches the sheet that way, and that keeps these composables free of view-model state.

I am adding the parameter without a default value, so every caller of this function needs a look to make sure it supplies the callback. NorvaTorActiveContentBoxLambda receives its arguments by position. That means onSwitchCamera has to sit at the same spot in its constructor and at the call site, or it will silently bind to the wrong callback. Devices with only one camera probably still show the button, and what the view model does on them still needs checking. A test should open the expanded sheet, tap the "voice-switch-camera" button, and check that the switch action runs exactly once and no other callback fires.